The ad listeners in Main implement callbacks under single-letter names (b, c, d, e) that do not match the ad library's listener interface. Click, impression, displayed and dismissed events therefore probably never reach our code, so the interstitial is not reloaded after it is dismissed. All four events should reach their handlers.

Both anonymous listeners in Main mark methods named b and c with @Override, and the second also marks d and e, but those names are unclear and do not appear to be the callbacks the ad SDK defines. If the interface declares onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, these classes either fail to compile or the SDK never invokes our bodies. The one that matters most is e: it removes hideAdRunnable from the handler, clears interstitialPending and calls fbInterstitial.loadAd(). If it never runs, the interstitial is never reloaded after dismissal.

I will rename the methods to the SDK's real callback names and keep their bodies unchanged. I will not drop @Override or add some bridging layer, because @Override is what lets the compiler catch a mismatch like this one. Of these four, the first listener has only the click and impression methods. The second also has displayed and dismissed. Other files probably contain listeners with the same kind of names and still need a look. A test should fire a dismissal on fbInterstitial and check three things: hideAdRunnable is removed, interstitialPending becomes false, and loadAd is called again.